The millisecond-to-Date JSON converter calls single-letter methods such as `json.d()`, `builder.a(...)` and `builder.a()` on the Gson types. Their meaning is unclear, and they likely do not match the Gson API the project builds against. The converter should use Gson's public API so it compiles and still turns epoch-millisecond numbers into Dates.

Right now `deserialize` builds a `Date` from `json.d()`, and `getGsonConverter` calls `builder.a(Date.class, ...)` and then `builder.a()` to get the `Gson`. It is unclear what these names refer to. They probably do not line up with the public Gson methods the rest of the code relies on. The intent is clear, though. The JSON element holds epoch milliseconds, the converter must be registered for `Date`, and a `Gson` must be built and wrapped in a `GsonConverterFactory`. So I'm mapping the calls to `getAsLong()`, `registerTypeAdapter` and `create()`. I'm not wrapping the code or adding helpers.

Similar single-letter calls appear in the diagnosis-result and simple-date converters. Those need the same kind of change, to `getAsInt()`, `registerTypeAdapter` and `create()`. A test should feed a numeric millisecond value through the factory's `Gson` and check that the resulting `Date.getTime()` equals that value. It should also check that a non-numeric or null element does not quietly give a bogus date.